When the city picker popup opens with a preset selection, it does not open the starting tab's list. The street, district or city tab is marked active, but its list stays unfilled. This happens because the tab is clicked before its click handler exists. The popup should open on the right tab, with that tab's list already loaded.

Right now each selectMode branch in the setup sets its tab LiveData and shows the matching views. Each branch then calls performClick on streetText, districtText or cityText. Those onClick listeners are only attached further down in the same method, so each click goes nowhere. The existing comment already admits this: only the tab flag takes effect. The handler that fills the list never runs. Any selectMode other than 1 or 2 falls through to the city branch, and that branch reads selectBean[0].

I could move each branch's listener setup ahead of the branches. That would reorder a lot of code, though. Instead I keep the branches for state and views only. Once all the onClick registrations are done, a single when on selectMode picks streetText for 2, districtText for 1 and cityText otherwise, and clicks it. That mapping matches the old per-branch clicks. It also sits before cityList gets its adapter, where the old clicks also ran. Running the real handler also keeps the tab flags consistent through the observers. A test should open the popup in each mode and check that the expected tab's list holds entries.